The method emberInputParams carries redundant casts to JSONObject on values that are already JSONObject. These come from getJSONObject and optJSONObject calls on inputArr when picking the selected time period and the default tag. They add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

In emberInputParams, the loop over inputArr assigns selectedObj from inputArr.getJSONObject(j). It then checks whether that entry's DISPLAY_NAME equals timePeriod and, if so, puts IS_SELECTED true and breaks. Every one of those calls is wrapped in a cast to JSONObject. The tag branch does the same with inputArr.optJSONObject(0) before putting it under "selectedTag". Both methods are typed to return JSONObject, so the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings.

I'll drop the casts and keep each call and its order as it is. The loop still calls getJSONObject(j) up to three times per iteration. I could pull that into a local, but it isn't necessary for this cleanup, and keeping the calls unchanged keeps the edit trivially equivalent. optJSONObject(0) can still return null, and that is fine without a cast. The other files in this cleanup probably need the same treatment. A test only needs to pin down that IS_SELECTED is still set on the entry matching timePeriod and that selectedTag is still the first tag object.